The view binding for the image-to-video upload view looks up its children through R.TextViewIds, which is not where Android puts view IDs, so the binding does not resolve its children properly. It should use the standard R.id entries so the upload view inflates and binds reliably.

Today ViewImgToVideoUploadBinding's bind method reads flImage, ivDelete, ivImage and llUpload from R.TextViewIds. It is unclear why the binding uses that name. The IDs that layouts declare live under R.id, so every lookup should use R.id. I keep everything else as it is: the missingId block, the order of the lookups, and flImage still resolving before the root is cast to FrameLayout. A missing child still breaks out with id pointing at it. The same wrong prefix, or R.ViewId, shows up in the other binding classes, like ViewHomeTabItemBinding, ViewBaseTitleBinding and FragmentCreatingBinding. I fix them all together, and I still need to check for other bindings.

A rename in a Kotlin file goes with this. ImgToVideoUploadView now uses setOnSingleClickListener, not setOnSingleClickCallback, on llUpload and ivDelete. I need to confirm that extension exists in the utils package. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing ivDelete fails with a "Missing required view with ID" message that names ivDelete.